Deleting an address from the address list behaves badly. The row is dropped from the list at once, before the server answers. If the server refuses, the row is gone locally anyway. When the server replies with a code other than 200, the loading dialog stays open. If the request fails outright, nothing happens and the dialog never closes. The list should keep an address until the server confirms it is deleted. The loading dialog should close on every outcome, and a failure should show its error.

Right now `onRightClick` reads the address id by position, calls `deleteAddress(id)`, and then calls `addresses.remove(position)` straight away. The list and the server can therefore disagree: a non-200 reply or a network failure still loses the row from the data. The view is not told until `onSuccess` with code 200 calls `notifyDataSetChanged`, so the data and the display also drift apart in between. The loading dialog is dismissed only inside the 200 branch. A non-200 code shows a toast and leaves the dialog up. `onFailure` is empty, so a failed request leaves the dialog showing forever with no message.

I'll have `deleteAddress` take the position and read the id from it. It removes the row only when the reply code is 200 and then calls `notifyDataSetChanged`. It dismisses `loadingDialog` at the top of `onSuccess` and again in `onFailure`, and `onFailure` toasts the error string. The captured position could be stale if the list changes while the request is in flight, but the dialog probably blocks further taps, so I accept that. A test should check four things. A 200 reply removes exactly that address. A non-200 reply keeps it and shows `msg`. A failure keeps it and shows the error. The dialog closes in all three cases.